The window-size and nav-controller locals, and the packed window-size math in `app.banner`, still depend on an in-house runtime and helper layer (`DynamicLocal`, `LocalValue`, `UiHelpers`, `PackedSize`) instead of Compose itself. The renderer has to import them from a separate `common` package and provide them through `CompositionLocalProvider`. We want these to be ordinary Compose composition locals, with the packed size read and written the same way Compose packs two floats into a long. That leaves a single packing convention and one source of truth for the locals. Window size classes and offset behaviour must not change.

`WindowSize` treats a long as a window size, with width in the high 32 bits and height in the low 32. `offsetBy` builds an offset through `UiHelpers.packOffset`, zeroing x when mask bit 1 is set and y when bit 2 is set. It subtracts the offset's components through `PackedSize.width`/`height` and repacks by hand with `floatToRawIntBits`. `heightClass` and `widthClass` read one half of the long, grab `DefaultWindowSize.windowSize` (a `DynamicLocal`), and throw on a negative value via `Float.compare`. Because of that comparison, NaN is never rejected.

The surrounding locals are moving to real Compose locals. `DefaultWindowSize.windowSize` becomes `compositionLocalOf` with `structuralEqualityPolicy()`, and `LocalNavHostController` becomes `staticCompositionLocalOf`. So the `DynamicLocal` type here has to become `ProvidableCompositionLocal`. For the packing, I use `packFloats`, `unpackFloat1` and `unpackFloat2` from `androidx.compose.ui.util` rather than keeping thin wrappers. `packFloats` puts its first argument in the high bits, which matches the documented width-high/height-low layout, so width maps to `unpackFloat1` and height to `unpackFloat2`. Mixing those up would silently swap the axes. The manual repack at the end of `offsetBy` already uses that layout, so I leave it as is. The mask handling, the negative checks with their messages, and the NaN fall-through to xLarge all stay as they are.

`ContentRenderer` has to import the locals from `app.banner` and build the size with `packFloats(width, height)` from the window metrics. Whatever else still imports the old `runtime` or `helpers` types probably needs a look.

Tests should check that `offsetBy` with mask 0 turns width 400 with offset 16 into 384 in the high half. They should check that mask 1 and mask 2 leave their axis untouched, and that negative width or height throws. A size packed in the renderer should report matching width and height classes, with the axes not swapped.